The code for finding a media URL by key, such as "thumb" or "thumb_16x9", in a post's media_urls is spread across several helpers with different names: getMediaUrl, findMediaUrl and getUrl on a collection-utility class. Converting dp to pixels is split between more than one utility class in the same way. Each screen calls a different one, so it is hard to know which to use or whether they agree. I want each of these jobs to have one home, so the video post screen and the other callers share the same lookup and conversion and behave the same way.

Right now the video posts activity gets its thumbnail through CollectionUtils.getMediaUrl. It tries "thumb" first. If that comes back null or zero-length, it tries "thumb_16x9". If the result is still null or blank after trimming, it returns early. Its fling handler uses DisplayUtils.dpToPixels for three thresholds. The horizontal drift must be under 40dp, and the vertical travel must be over 100dp in either direction. Other screens do the same media lookup through CollectionUtils.findMediaUrl or CollectionUtils.getUrl, and the feed scroll listener converts dp with Utils.dpToPx. The problem is not a single wrong result. It is that there are parallel helpers for the same job, and nobody can say whether they agree on a missing key or a blank value.

I am putting the key lookup on UrlUtils.getUrlForKey and the dp conversion on AppHelper.dpToPixels. AppHelper is already imported in many of these files and already has isBlank. URL handling fits naturally next to getSlashSuffix and parseQueryParams. One option would be to keep CollectionUtils and simply pick one of its three names. But that class also does things that have nothing to do with collections, such as JSON conversion and file-name cleanup, so it has no clear scope. I would rather move those jobs out too.

In this activity, the call sites keep their surrounding logic exactly as it is. The thumb and thumb_16x9 order, the null and length checks, and the 40dp and 100dp comparisons all stay. That only holds if getUrlForKey returns null, or an empty string, for a missing key in the same cases getMediaUrl did, and if it handles a null media_urls without throwing. I need to check that before switching. AppHelper.dpToPixels also has to round the same way DisplayUtils did, or a fling right at the 40dp or 100dp edge could be classified differently.

Beyond this activity, the trending adapter, answer card view, video answer fragment, media download task, install tracker service, profile uploading service and feed scroll listener all move to the shared helpers. Other references to the old classes probably remain and need a search before those classes can go. Tests should cover getUrlForKey with a present key, a missing key, a blank value and a null list. They should also check that dpToPixels gives the same pixel values at 40dp and 100dp as the old helper.